The Javadoc in the attendance job tests labels each test with a code such as "J21", "J22" or "J23". The class comment reads "J21–J23 through the app's screens…". These codes mean nothing to anyone without the list they come from. The comments should describe each scenario in plain words, so a reader can tell what a test covers from the comment alone. The meaning of each comment and the tests themselves should stay the same.

AttendanceJobsTest documents itself with job numbers. The class Javadoc opens with "J21–J23 through the app's screens", and each test comment starts with a code. qrScanSignsChildInWithAnswersAndSignature has "J21:", signInWithAnEmptyHealthCheck has "J21 at a centre…", notComingNeedsAReasonAndRecordsTheAbsence has "J22:", and recordedAbsenceShowsOnTheTimeCard has "J23:". The rest of each sentence already describes the scenario. The code adds nothing for a reader who does not have the numbering at hand, and it goes stale if that numbering changes.

My approach is to drop the codes and keep the descriptive text. Where a code was doing grammatical work, I replace it with a short phrase. The class comment becomes "Attendance through the app's screens…". The empty health check test becomes "QR sign-in at a centre that checks health on sign-in but has no questions". Comments that only had a code prefix lose it and start with a capital, for example "Record Ava's absence for today…". I don't plan to rename the test methods, because their names already describe the behaviour. Keeping the codes alongside the prose would leave the same opaque reference in place.

This is comment-only, so no test behaviour, assertion or backend setup changes, and no new test is needed. Other test classes that extend JobTestSupport probably use the same job-number style, and I still need to check them so the whole suite reads the same. I also need to confirm that nothing else depends on these strings.